Several activities borrow server error constants from ResultCode, such as PARAM_INVALID, LOGIN_REQUIRED, DELETE_FAIL and UPDATE_FAIL, as activity result codes and request codes. That makes the code misleading to read and risks collisions. Each of these uses should get a name that says what it is for.

In the attendance sign-in screen, a successful sign-in hands back ResultCode.PARAM_INVALID through setResult. A comment explains that this is the value the rule list reacts to by reloading its first page. The location permission request passes ResultCode.LOGIN_REQUIRED as its request code. Neither name has anything to do with its job. They are error codes reused because they happen to be ints. The same pattern appears in the header picker, the extinguisher in/out and repair-out screens and the contract scan screen. Those screens also use DELETE_FAIL, UPDATE_FAIL and UPLOAD_ERROR_CODE as scan request codes.

I'm replacing them with purpose-named constants: RESULT_CHANGED for "data changed, reload" and REQUEST_PERMISSIONS for EasyPermissions requests. The callers stay as they are. The rule list that checks for the result probably has to switch to RESULT_CHANGED as well, or it stops reloading, so I need to check the receiving side. The comment here gets updated to match. A test should pin that a successful sign-in still triggers the rule list reload and that the permission flow still reaches initMap.